The sales invoice screen (SalesEntry) is being finished, and a newly saved invoice should go to the server in exactly the same form as the pending-upload screen sends it: each SalesMaster row with its detail, ledger and bill-settlement rows. Today only the pending-upload screen knows how to build that payload, and that code lives inside its upload click handler. Copying it would let the two uploads drift apart, and the server would then get different shapes for the same voucher. Both screens should build the upload batch the same way and read the server's returned IDs the same way.

The upload click handler in SalesUploadPending builds the batch inline. It walks ClsCur with moveToNext and reads about twenty SalesMaster columns through getColumnIndexOrThrow. For each master row it queries SalesDetails and SalesLedgers by SOID and BillSettlement by RefID, and turns every child row into a map from column name to string value. It then builds a SalesUploadData with positional arguments, filling the fields that SalesMaster does not hold with the "" and "0" literals. Gson turns the resulting list into the single JSON field of the request.

SalesEntry now needs the same payload for the invoice it has just saved. The logic cannot be reached from outside because it sits in an anonymous handler and uses that handler's local cursor. The simplest fix would be to copy the loop into SalesEntry, but that gives two copies of a long positional constructor call. A field added to SalesUploadData, or a new column in SalesMaster, would then have to be changed in both places, and a miss in one would only show up as a wrong server record.

I will move the loop, unchanged, into a public static method on SalesUploadPending. It takes a DBConnection and a Cursor and returns the list. The handler then calls it with mDBConnection and ClsCur and keeps its Gson step as it is. A static method suits the work because nothing in it uses the activity. It needs only the connection and the cursor, so SalesEntry can call it without creating the pending screen, and SalesEntry already imports SalesUploadPending. A separate helper class would also work, but it moves code further than this need calls for. The SalesMaster column names and the child queries stay the same, and so do the literals. Keeping those the same is the point of the move.

toIdList, which keeps only the tokens of the server's ID string that parse as longs, also becomes public. SalesEntry probably needs it to mark its rows as uploaded from the server's reply in the same way the pending screen does. I still need to check how SalesEntry handles that reply.

The method loops with while(moveToNext), so the caller must pass a cursor that sits before its first row. A cursor that SalesEntry has already moved with moveToFirst would silently lose its first voucher. SalesEntry should query only the invoice it has just saved and pass the fresh cursor straight in. If a named column is missing, getColumnIndexOrThrow still throws IllegalArgumentException and the whole batch fails, as before. Empty child cursors still give empty lists, because each child loop is bounded by getCount.

A test should check that the method returns one entry per master row and that the child maps and the "" and "0" placeholders are the same as those the inline code built. It should check that a master row with no details, ledgers or bill settlements gets empty lists. It should check that a cursor already moved to its first row skips that row, so callers know the rule. For toIdList, "12, 15,x,20" should give "12,15,20", and null or an empty string should give "". Finally, an upload from SalesEntry and one from the pending screen should produce the same JSON for the same voucher.